When someone shares an audio resource from the history screen, the deep link breaks if the chapter name has spaces, ampersands, equals signs or other special characters. The link's query string gets cut off or misread, and the receiving screen gets wrong or missing parameters. Shared audio links should carry the chapter name intact, so the recipient opens the right resource with the right title.

The share link is built with String.format: the base URL plus the resource_deep_link string, then a query string with bookId, chapterId, resId, resType, resPaid, boughtBook, chapterIndex, fromAudio, fromScreen, chapterName and id. Every value goes in raw. The numeric ids and fixed tokens like "AUDIOLINK" and "allTab" are fine that way, but historyModel2.getTopicName() is free text. An "&" in it starts a bogus parameter. A "#" turns the rest of the URL, including the trailing id, into a fragment. Spaces and non-ASCII characters may also break link shortening or parsing.

I'll wrap only the topic name in Uri.encode, since it is the one free-text value and the others are ids or constants. I'll leave the whole URL unencoded, because that would mangle the "&" and "=" separators. Uri.encode is probably safe on a null topic name, but I still need to confirm that. The receiving side probably decodes through Uri.getQueryParameter, so it should need no change, though that deserves a look. A test should check that a name like "Sound & Light #2" comes back unchanged as chapterName and that the id parameter survives.